The urgent-message module's startup still derives page keys for CreateUrgentMessageFragment and UrgentMessageRelationFragment through the old getPageName(Class) helper call. Other modules now derive keys from the fragment class itself. This module should do the same so it keeps building and registering consistently.

In KUrgentMsgApplication.init, after super.init, two pages are registered with KIM.getService().registerPage. Each call passes a key built by getPageName(SomeFragment::class.java), then the fragment class, then its host activity. The same helper is being rewritten across the project into a receiver-style call on the class, such as KIMStickFragment::class.java.getPageName(), and the old function form probably stops resolving. Bringing this file into line should be a mechanical call-site rewrite. The fragment and activity arguments stay as they are, and the key should be the same string as before, since navigation elsewhere looks pages up by that key. That equality is worth confirming against the new helper.

I am keeping the explicit ::class.java receiver and not switching to a reified or KClass form. The sibling registrations all use the java-class receiver, and matching them keeps every key derived one way. The collect-message module has a comment saying a page key is tied to the fragment's name. Any goPage callers for these two urgent-message fragments elsewhere need the same rewrite. A test should check that the registered key for each fragment equals the key goPage resolves, so navigation to the create and relation screens still opens the right activity.